Code outside HeartbeatModule has no way to reach the heartbeat emitter or sender it builds. Other parts of the app (and tests) need the same lazily built instances, so they do not duplicate construction or miss the debuggable logging wrapper around the sender.

HeartbeatModule keeps emitter and sender as private Lazy properties. emitter builds a HeartbeatEmitterAndroid from the settings' frequency and death delay plus the logger. sender wraps HttpHeartbeatSender in a CompositeHeartbeatSender with LogHeartbeatSender when config.debuggable is true. Because both are private, any caller that needs them must build its own copy. That loses the shared single instance and probably the debuggable composition too. The simplest fix is to drop the private modifier and expose the Lazy values themselves. Unwrapping them into plain values would force evaluation at construction and change when logger is first read. The comment notes that logger is declared later and is safe only because the lambdas run after construction. Keeping them lazy keeps that ordering intact.

The callers in other files that switch to these properties still need a look, to confirm they read .value only after construction. A test should check that repeated access gives the same instance. It should also check that sender is the composite in debuggable builds and the plain HTTP sender otherwise.